A rack's tilt angle is computed wrongly whenever it is tilted about both axes. For example, 30 degrees on X and 30 on Y gives a tilt of 0 instead of roughly 41 degrees. Rack orientation and its display therefore mislead operators, so the combined tilt needs to come out right.

Right now `mAngle` is the arccosine of the square root of `lAngleX` squared plus `lAngleY` squared. Near the heading computation these two values are used as cosines of the per-axis tilts. Summing squared cosines is geometrically wrong, and once the sum goes over 1, acos returns NaN, which the int cast turns into 0. With 30 and 30 the sum is 0.75 plus 0.75, which is 1.5, so any rack tilted moderately about both axes reports zero tilt. The real relation is that the cosine of the combined tilt of the vertical equals the product of the two axis cosines. So I use acos of `lAngleX` times `lAngleY`.

If both cosines lie within [-1, 1], their product does too, so the NaN case goes away without any clamping. Clamping the old expression would only hide the wrong formula. When one axis is 0 the result reduces to the other axis's angle, as it should. I should check that `lAngleX` and `lAngleY` really hold cosines at this point. The heading code feeds them to atan, which probably works the same with cosines. A test should pin down 30/30 giving 41, single-axis cases matching their input, and 0/0 giving 0.